Two bugs in the image picker. First, if I select images in two folders, switch to one of them, open the preview and uncheck a pick that belongs to the other folder, the count on the grid's done button updates. But when I switch back to that folder, the cell still shows as checked. The grid should always agree with the real selection. Second, on a device with no camera app, tapping the camera cell still tries to launch the capture intent and crashes. It should simply do nothing. Both need regression tests.

Right now the grid's folder-change callback only hands `folder.images` to the adapter and sets the folder name. The checked state of each cell comes from the `isSelected` flag on each `ImageBean`. When the preview returns its result, the images are parcelled copies, not the same objects the folder holds. So any flag the preview changes never reaches the `ImageBean` instances inside folders other than the current one. When the user switches back, those stale flags are drawn as-is, even though `selectedImages` (which drives the "完成(1/2)" count) is correct.

My fix is to recompute each image's flag from `selectedImages.contains(image)` every time a folder is shown, just before `setDatas`. That treats `selectedImages` as the single source of truth. The other option is to walk every folder when the preview result arrives and patch the flags there. That spreads the logic across more places and still depends on object identity. Recomputing on display is cheap, and it also covers any other way the selection could drift. It relies on `ImageBean` equality working across parcel copies, probably by path; I should confirm its `equals` before trusting `contains`.

The camera problem is in `ImageSelector.takePhoto`. The KDoc even says that when nothing resolves, no output is set but the intent is still launched. The `startActivityForResult` call sits outside the resolve check, so with no handler it throws `ActivityNotFoundException`. I will move the call inside the branch that found a camera and update the doc to say nothing is launched. I should check that callers don't expect a result in that case. They just won't receive one, which seems fine.

For the first test, the flow must be realistic. Seed one screenshot and one camera image, then select both from the all-images grid. Next, switch to the Screenshots folder and open the preview. The launch intent has to go through a real `Parcel` with the `ImageBean` class loader, because passing the same objects would hide the bug. In the preview, move to the second page, uncheck it and press OK. The result intent also goes through a parcel before `receiveResult`. The test then asserts the button reads "完成(1/2)". After switching back to the first folder, the masks should read true, false.

For the camera test, I turn on `checkActivities(true)` so Robolectric throws the way a device does for an unresolved intent. Clicking cell 0 should then neither crash nor record a started activity, so `nextStartedActivity` must be null.